The binding classes override their data-binding lifecycle methods under single-letter names: b(), e(), g(), c() and j(). Nobody reading ExitDialogBinding or its sibling bindings can tell which method executes bindings, which reports pending work, or which invalidates. These overrides and their calls should carry the framework's descriptive names, and the comments should match, so the code can be read and maintained.

In ExitDialogBinding, b() clears mDirtyFlags and then calls includedBinding.c(). e() returns true when mDirtyFlags is non-zero, and otherwise defers to includedBinding.e(). g() sets mDirtyFlags to 2, calls includedBinding.g(), then calls j(). From that behaviour the names are probably executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, such as TypeCalculatorBindingImpl, CountNumberBinding, ActivityGetDailyDaimondBinding and LevelActivityBindingImpl, follow the same pattern, and LevelActivityBindingImpl also calls k(view), which is probably setRootTag.

I'm renaming and leaving behaviour alone. I won't add wrappers or aliases, because the overrides have to match the base class names exactly. The base class and NativeAdBigBinding need to expose the same names, so the renames must land together across every binding or the @Override annotations break. The comments that cite b(), e() and g() need rewording as well. A test should confirm that hasPendingBindings() is true after invalidateAll(), that it falls back to the include's state once executeBindings() has cleared the flags, and that executeBindings() always forwards to the include.